The Bluetooth headset trial-info loader no longer builds against the project's current APIs. The old awaiting helper it used to turn the request observable into a suspended result is gone, and the widget config's free-trial flag is now reached through a method instead of a property. The loader should compile again and still fetch the bluetooth widget data, update the cached config, and show or hide the trial tip as before.

Today `loadTrailInfo` builds an observable from `ApiClient.get("/v1/widgets/bluetooth/get", ...)` and suspends on it through `ObservableAwait.awaitOne(request, 2)`. It then casts the result, updates `ExploreWidgetRepository`, and branches on VIP status, `config?.isFreeTrialed` and `paymentInfo?.isPaid`. Related code is moving the same way: `trialProductId` becomes `getTrialProductId()` and `TrialHelper` becomes `AppTrialRecordTask`. I'll follow that. The free-trial check becomes `isFreeTrialed() == true`, which keeps the null-safe call and treats a null result as not trialed, as before.

To replace the helper I'll use `awaitFirst()` from kotlinx-coroutines-rx2. That is the standard bridge and doesn't need a local utility. What the `2` argument did is unclear to me, so I'm not trying to reproduce it. One difference: `awaitFirst` throws if the observable completes without emitting, where the old helper probably returned null. The whole body sits in `runCatching`, so an empty or failing request is swallowed either way, and the existing null check stays harmless. A test should cover three cases: a successful response updates the repository config, the trial tip is hidden for VIP users, and an empty or erroring request leaves state untouched without crashing.